The void fluid collision procedure copies the incoming entity into a redundant local alias before teleporting it, and this clutter is repeated across the generated procedures. Clean it up so the procedure works directly on the entity parameter, keeping the teleport behaviour exactly as it is today.

Right now VoidFluidMobplayerCollidesBlockProcedure.execute returns early on a null entity, then assigns the entity to a local `_ent` and uses that alias for everything. It calls teleportTo(x, -300, z) and, if the entity is a ServerPlayer, also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The alias adds nothing: it is the same reference, it is never reassigned, and the null check already guards the parameter. The same pattern shows up in other procedures, such as the TNT sword one, where numbered aliases pile up, so I'm removing them in each file as I go.

I'll point every use at `entity` directly and keep the comments, coordinates and ServerPlayer pattern binding as they are. I'm not adding a helper or changing the teleport logic, because the goal is readability only. A check should confirm that a plain mob and a ServerPlayer both still end up at (x, -300, z), and that the player keeps its rotation.